The flags in the app config class are named by position, such as enabled, secondaryEnabled and thirdEnabled through eighthEnabled, plus guideEnabled. Callers cannot tell from the name what each flag controls, and the nameless companion parser adds to the confusion. The flags should be renamed for what they govern, such as continuing a pay flow or real-time applog reporting, so the pay and guide code reads clearly. Defaults and parsing must stay the same.

Today AppConfig holds nine boolean flags named by position: enabled, secondaryEnabled, thirdEnabled through eighthEnabled, and a nullable guideEnabled. They sit among string fields like enableOptCall, heartBeatInterval and invokeOrder. The companion object has no name, and its doc comment says a present key is true only for exactly "1", while a missing key keeps the default. The positional names tell callers nothing. That is how a caller like LaunchCallbackSecond ends up checking `fourthEnabled` with no hint of what it means. I am renaming each flag for its role, in the same order and with the same defaults: useExplicitIntent, disableBackPressed, tryContinuePay, startActivityContinuePay, enableNoResultRetry, useVersionControl, applogRealTimeReport, enableInstallingCheck and enableH5VideoCapturePermissionDialog. I am also naming the companion ConfigParser so the parsing entry point is easy to find.

I am keeping this to naming only. Parsing semantics and default values stay as they are, which keeps the risk low. The old guideEnabled is a different thing from the guideEnabled that the unexpected-page classifier returns, so renaming it to enableH5VideoCapturePermissionDialog also ends a name clash. Every reader of these fields has to change too, such as the second-launch callback now reading startActivityContinuePay. The JSON key mapping inside the parser needs a look so the keys themselves stay unchanged. A test should pin down, for each renamed field, that "1" reads as true, that "true" reads as false, and that an absent key keeps the default, including the defaults that are true.